After claiming the share reward on the check/welfare screen, the button should keep saying "already claimed". If the user leaves the screen and comes back, the claimed state must still show. Otherwise the screen may offer the reward again or show a stale label. The welfare test should cover this round trip.

Right now the welfare test builds CheckActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It has no way to drive the lifecycle afterwards. The share test checks that mBtnGoShare reads to_get and that the type-3 activity record carries today's date, then claims. It never checks what happens when the screen is hidden and shown again. If the screen rebuilds its button state on restart or resume, that path is currently untested, and it may fall back to the "to get" label.

I'll keep the ActivityController in a field so the test can run pause, stop, restart, start and resume on the same instance. That mimics leaving the screen and returning without recreating it. The sibling tests use recreate() for rotation, which is a different scenario. After the round trip I'll wait with Loopers.idleMainUntil, using the existing WAIT, until the button text equals already_get. Any reload may go through the server or a repository, so I can't assert right away. The test should pin down that the claimed label survives the return. If it fails, the screen's resume handling probably needs a look.